The UBT business-info object used by the driver navigation map has been reworked: its data is now held as bizType and orderStatus, in place of businessLine/businessScene and the setPageType/setPageCode setters. This fragment still uses the old names. It needs to follow the new model so the map page still reports its business line and scene correctly.

Today the fragment builds an HLSCTXUbtBizInfo by calling setPageType(BIZ_TYPE_DRIVING) and setPageCode(mapStatusCode()). When it reports, it reads bizInfo.businessLine and bizInfo.businessScene into the "business_line" and "business_sce" keys. The info class now exposes bizType and orderStatus, so the fragment should move to those names. I'll assign bizType and orderStatus directly in the apply block, and in reportBusinessInfo I'll read them back into the same two map keys. That keeps the outgoing key names as they are, which matters if anything downstream depends on them. mapStatusCode now takes an argument; I pass null here. I still need to check that its null branch gives the same code the old no-argument call gave.

paxOrderId and driverOrderId are still read as before. Other callers of setPageType, setPageCode, businessLine and businessScene probably need the same update, so I'll search for them. A test should check that the reported map holds "business_line" equal to BIZ_TYPE_DRIVING and "business_sce" equal to the current status code.